In horizontal bar charts, non-stacked bars come out the wrong length. Each bar is drawn as if it started at the left edge of the coordinate space, not at the zero point of the value axis, so it overshoots. Bars should span exactly from zero to their value.

In `BarPlot`, when the value axis lies along x and the series is not stacked, the code sets `x` to the axis point for 0. It then sets `width` to the absolute x coordinate of the axis point for `value`. That coordinate is a position, not a distance from `x`. So whenever zero is not at coordinate 0, and it usually is not because of margins and axis offsets, each bar grows by the offset of the zero point. The stacked branch right above already does it correctly: it subtracts `x` from the end point of `startValue + value`.

I'll make the non-stacked branch match by subtracting `x`. The same bug appears in two places in the file, so both need the fix. Negative values now give a negative width. I still need to check whether the drawing code accepts that the way the stacked path presumably does. A test should confirm that a horizontal non-stacked bar starts at the zero coordinate and ends exactly at the value's coordinate.